In the nearby list, tapping call can ring the wrong user or crash. It happens when the list refreshes while the auth check is still pending. The call has to go to the user who was actually tapped, however the list changes before the server replies.

Inside the click handler, the adapter calls HttpApiAPPAnchor.openAuth(3, ...). When the callback gets result code 1, it reads users.get(position) twice to get the uid and role for CallLauncher. That lookup runs when the callback fires, not when the click happens. So if users is replaced, reordered or shrunk during the request, the callback reads whoever now sits at that index. It may throw an IndexOutOfBoundsException if the list got shorter. It may also take uid and role from two different moments if the list changes between the two reads.

The fix is to read the ApiUsersLine once, at click time, into a final local and use it in the callback. I prefer this to re-reading the position inside the callback, because it keeps the intent tied to the item that was tapped. The code 2 and error branches don't use the user, so they stay the same. A test should tap a row, swap the list before the callback, and check that call gets the original uid and role.